The fragment's view binding class does not build. Every lookup goes through `butterknife.a.a.a(...)`, and it is unclear what that refers to. It does not look like any helper in ButterKnife's public API. The class also imports `CardView` and `Toolbar` from the old support library, while the rest of the app is moving to AndroidX. I want this binding, and its sibling binding classes, to compile against the real ButterKnife library and the AndroidX widgets. The same fields should still bind, and the "field '…'" descriptions should still show up when a view is missing or has the wrong type.

Today the `DisplayPassFragment_ViewBinding` constructor fills each field on the fragment by calling `butterknife.a.a.a(source, R.id..., "field '...'", SomeType.class)`. For the three divider views (`v_number_line`, `v_name_line`, `v_idNumber_line`) it uses a three-argument form with no class, because those fields are plain `View`s. Nothing in the ButterKnife library we depend on matches `butterknife.a.a.a`, and it is unclear what it is meant to resolve to, so the class probably fails to compile. The support-library imports for `CardView` and `Toolbar` are a second problem. If the fragment's fields are declared with the AndroidX types, those assignments will not type-check either.

ButterKnife already ships the helpers that generated `_ViewBinding` classes normally call: `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Their signatures line up one-to-one with the existing calls: source view, id, description string, and optionally the target class. So I can swap them in without touching the arguments. The typed form keeps the existing behaviour of naming the field when a lookup fails or the cast is wrong, and that is the whole point of the description strings and the comment above them. The untyped form fits the line views.

I considered two alternatives. One is replacing the calls with `source.findViewById` plus casts. The other is writing a small local helper with the odd name. Plain `findViewById` would silently hand back null for a missing id and throw a bare `ClassCastException` on a type mismatch, losing the helpful messages. A local helper would duplicate what the library already offers and leave a mystery name in the code. Using the library's own helpers keeps this class looking like every other ButterKnife binding. It also keeps the fix mechanical.

For imports, `CardView` moves to `androidx.cardview.widget` and `Toolbar` to `androidx.appcompat.widget`. I need to confirm that the build pulls in the AndroidX cardview and appcompat artifacts. I also need to confirm that the ButterKnife version in use is one that targets AndroidX, and that the fragment's field declarations use the same AndroidX types. The lookup calls otherwise stay argument-for-argument identical, including the R.id references and the description text. I don't expect to touch `unbind`, but it still needs a look for any similar references.

This is not a one-file problem. `DisplayFailureFragment_ViewBinding` has the same `butterknife.a.a.a` calls and a support `Toolbar` import. `SpecDialog_ViewBinding` and `CameraActivity_ViewBinding` need the same treatment, and each one gets the `Utils` import. Separately, `PayAliActivity` looks views up through `ViewIds.ViewIdNames`, which should become plain `R.id` references so it lines up with the bindings. I will grep the whole tree for any remaining `butterknife.a.` or `android.support.` usage so nothing is left half-migrated.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every field is non-null and of the expected type, including `cv_preview_img_container` as an AndroidX `CardView` and `toolbar` as an AndroidX `Toolbar`. It should also assert that the three line views bind as plain `View`s. A second case should bind against a layout missing one id, for example `btn_person_login`. It should check that the resulting exception message contains "field 'btn_person_login'", which pins down that the descriptive error path still works.